The level count of 30 is hard-coded in several places: the finished-level counting loops and the "Finished levels: x/30" stats line in the menu, and the per-level status array on the level select screen. If we add or remove levels, these spots drift apart. Progress would then be undercounted, or the total shown would be wrong. The number of levels should be defined once, and every screen that counts or shows levels should follow it.

MenuScene counts finished levels in two places. One is Update(), which resets finishedlevels first. The other is a later loop that adds to the running total without resetting it. Both walk i from 0 to 29 and check Game.LoadInt(ACCOUNT_NAME+"LEVEL"+i) > 0. The stats screen then prints the total as "/30" using a literal. LevelScene sizes levelstatus with new int[30]. Nothing ties these together, so changing the level count means hunting literals.

I'm putting a single MAXLEVELS constant on Game and using it in the two loops, the stats denominator, and the levelstatus array size. A shared constant fits better than a per-scene field because both scenes already read from Game. The value has to stay 30 so saved keys and the page layout behave as before. The LevelScene comment still says thirty entries fill pages 0 and 1 plus nine slots of page 2. That paging math probably needs a look if MAXLEVELS ever changes, because the buttons array is sized from levelRows*levelColumns and not from the level count. I'm leaving the non-resetting second loop as it is. A test should check that the finished count and the displayed total both follow MAXLEVELS, and that levels at index MAXLEVELS-1 are counted.